The weather animation classes use confusing names. The loader method is spelled "initDate" though it loads bitmaps rather than dates, and the background rectangle has throwaway or misleading names like "f" and "rectSrc". Rename them consistently across the animations so the code reads clearly, with no change in behaviour.

In this cloudy-weather animation, refurbishAnima calls initDate once, guarded by isInit, to load the background and cloud bitmaps. It then stretches bitmapBg into a RectF named "f" that spans the window width and the height minus 80. "initDate" reads like a date routine, and "f" says nothing about the rectangle. The sibling animations have the same problem, and some of them call the rectangle "rectSrc". That name is wrong there, because the rectangle is passed as the destination argument of drawBitmap and the source is null. I'll rename the method to initData and the rectangle to bgRect, in this file and the same way in the other animations.

initDate is private, so only the call in refurbishAnima has to follow the rename here. Comments that mention the old name, like the one in the YinTian class, need updating too. Nothing about drawing or the wrap logic changes. The check is simply that everything compiles and the frames render the same as before.